On the community posts list, after I pull down to refresh and then scroll down so the second page loads again, the list ends up with a different number of rows than before the refresh. It looks like page 2 gets added twice. A refresh followed by scrolling should give the same list as the first time through.

In refresh mode, CommunityPostFragment appends the fetched page to mList, passes mList itself to mAdapter.setNewData, then increments mPage. That probably leaves the adapter and the fragment holding the same list object. If the load-more path both adds the new page to mList and hands it to the adapter, every row lands twice in that shared list. That would explain page 2 showing up twice once a pull-down has rewired the adapter to mList. I still need to check the load-more and clear paths to confirm this.

The smallest fix is to give the adapter its own copy, new ArrayList<>(mList), so the fragment's bookkeeping list and the adapter's data stay separate. mPage and the refresh flag keep working as they do now. The other option is to drop mList and treat the adapter's data as the only source. That would touch every place that reads mList, which is more than I want to change here.

In CommunityJobsTest, I want to record the adapter's item count after the first scroll to position 8. Then, after the pull-down and a second scroll to 8, I assert that the count matches, so page 2 is present exactly once.